Opening the league chooser without extras, or with a "key-int" value that is neither TYPE_TEAM nor TYPE_LEAGUE, should show the "非法跳转" warning and not crash. Today the activity skips super.onCreate on those paths, and Android aborts it with an exception.

In ChooseLeagueActivity.onCreate, the warning branches return without ever reaching super.onCreate. This happens when the bundle is null, where we toast and call finish(), and when type is not TYPE_TEAM or TYPE_LEAGUE, where we only toast. Android requires every activity to call through to super.onCreate, even one that finishes right away, so both paths crash instead of just warning. The valid path already calls super.onCreate, but only after type is read from "key-int". That order matters because ChooseLeagueFragment depends on type, and BaseActivity's onCreate probably sets up or creates the fragment.

That ordering is why I don't move super.onCreate to the top of the method. Doing so would create the fragment before type is set. Instead I call super.onCreate at the start of each warning branch, before the toast, and leave the valid branch's order unchanged. A test should launch the activity with no extras and with an unknown "key-int", check that neither throws, and check that the null-bundle case finishes.